The tab pager adapter and the fragments it pages are typed against unclear short names (A, j_2, p) rather than the Android support library's FragmentPagerAdapter, Fragment and FragmentManager. That makes the code hard to read and to wire up with ordinary fragments. The adapter should use the standard support types.

TabFragmentAdapter currently extends a class named A, holds a List<j_2> of pages and takes a p in its constructor. It is one page-adapter class in one package, which makes callers depend on those unclear names. What those types are is unclear, but the usage pattern is clearly a fragment pager over a fragment manager: super(fm), getItem returning fragments.get(position), and a count driven by titles. So I will type it directly against android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager. The behaviour stays as it is. The two parallel lists remain, getCount still uses titles, and fragments must hold at least as many entries or getItem throws.

The adapter can't change alone. UserCollectionFragment builds the List<j_2> it passes in, and several fragments extend j_2. Those need to move to Fragment too, along with VideosFragmentList's element type, so the generics line up. Any other caller that builds this adapter still needs a check. A test should confirm that getItem returns the matching fragment for each position.